Magic numbers are spread through the sleep timer code. The default battery threshold of 12 is written by hand wherever "battery_value" is read: in MainActivity, the timer service and the two timer fragments. The activity request codes 1 and 2 are bare integers that have to match between the call that starts an activity and the check in onActivityResult. One missed edit can split the default or break a result check without anyone noticing. Each value should be defined once and referred to by name.

In MainActivity, the settings screen is launched with startActivityForResult(intent, 2), and onActivityResult picks up the result under case 2. That link is held only by matching literals. Later in the same class, the battery check reads "battery_value" with a default of 12. The same default of 12 is repeated in SleepTimerService, CountdownTimerFragment and TimePickerFragment. In SettingsActivity, the background chooser is tied to request code 1 in two places, and a comment warns that they must match. The problem is duplication. Nothing breaks today, but any edit that updates one copy and misses another would give a different default on a different screen, or a result that is silently dropped.

I'll put the battery default in the shared Constants utility class, since it is used across the service and the fragments. The request codes belong with the activity they start, so SettingsActivity gets a settings request constant and BackgroundChooserActivity gets a chooser one. Both the launch and the switch or if then use that name. A case label needs a compile-time constant, so the settings one has to be a static final int. While I'm here, Helper.isBellowQ should compare against Build.VERSION_CODES.Q rather than 29.

Behaviour must not change. The constants keep the values 1, 2 and 12, so results from already-running activities still route the same way. A check should confirm that a fresh install still shows and enforces 12% on the time picker, the countdown label and the service. The settings and background chooser results should still refresh the main screen as before.